The composable slot bodies and small lambdas in the habit UI guard their receiver and scope arguments with calls to `L3.j_2.f(value, "name")`. That helper's name says nothing about what it does, so each guard reads as an unexplained call. `ComposableSlot` has five of these, and others sit in `Idea`, `SaveButtonLabel`, `HabitEditForm` and the rest. Each guard should read plainly as what it is: a non-null check on a named parameter, using the standard Kotlin runtime check. Every guard should keep the same parameter-name string, and all other behaviour should stay as it is.

Each of the five branches in `ComposableSlot` casts its three arguments: a scope or padding object, a `T.p_2` composer, and the changed flags as an int. It then calls `L3.j_2.f` with the scope object and a label such as "pad", "$this$TopAppBar", "$this$DatePickerDialog", "it" or "$this$TextButton". Only after that does it run the flag logic. That logic either derives the 4 or 2 bit from `composer.f`, or skips via `composer.L()` when the masked flags equal 16 and `composer.x()` is true. From its argument shape, the `L3.j_2.f` call is probably a not-null parameter check. Its name gives a reader no hint of that, and the same opaque call appears across many classes in `habit.ui`.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name pair, so every call site maps one to one, and its name states the intent. I could wrap `L3.j_2.f` in a better-named local helper. That would add a second indirection for something the Kotlin runtime already provides under a recognisable name. So I add the `Intrinsics` import to each file and swap the calls in place. The label strings stay exactly as they are, because they are what ends up in the failure message.

This is not limited to `ComposableSlot`. The same swap is needed in `Idea`'s constructor for "schedule" and in `ColorSemanticsLambda` and `LabelSemanticsLambda`, where `LabelSemanticsLambda` has both switch cases. It also applies to `SaveButtonLabel`, `HabitEditForm`, `SectionBody`, `FlowRowContent`, `HabitLazyListScope`, `BarChartDraw`, `DateRangeLoader`, `HabitListContent3` and `DataItemContent`, and probably a few more. Whether anything else still calls `L3.j_2.f` after that needs a look before I decide what to do with it. I also need to confirm that the two checks throw the same kind of exception on null, so callers see no difference.

For tests, I want to pin down two things. First, passing null as the first argument to any `ComposableSlot` branch should fail with a message carrying that branch's parameter name. Second, a non-null argument should fall through to the unchanged flag handling: with changed flags of 16 and `composer.x()` true, `composer.L()` is called. With flags where bits 2 and 4 are clear, the padding branches add 4 or 2 according to `composer.f`.